The invoice printing service has a private helper whose name is misspelled: it reads "Intrucao" where it should read "Instrucao". The misspelling makes the helper harder to find when searching for code that handles boleto instructions, and it does not match the surrounding vocabulary (InstrucaoBancaria, eTipoInstrucao). Every call site should use a correctly spelled name, with no change in behaviour. Separately, the Banco do Brasil check-digit routine creates a temporary variable that adds nothing to it, and that should be tidied up too.

Right now the boleto-building loop in ImprimirFaturaService calls setTextoIntrucao in three places: for PADRAO instructions, for PAGAMENTO_ADIANTADO once the [VALOR_TOTAL] placeholder is replaced, and in the branch that builds text from [OCORRENCIA] entries. The helper switches on instrucao.getOrdem() to decide which instruction slot on the Boleto gets the text. Per its javadoc, an ordem outside 1 to 6 lands in instrucao7. The name is just a typo for "Instrucao", and it stands out next to InstrucaoBancaria and eTipoInstrucao.

I'll rename it to setTextoInstrucao and update all three callers. That is simpler than adding a correctly spelled wrapper and keeping the old name around. The method is private, so nothing outside this class can be calling it and no deprecation path is needed. I'll leave the body, the switch and the javadoc untouched so slot assignment stays exactly as it is.

In calculaDVBB, nnFinal is only used to call split(""), so I'll inline fatura.getNumeroBoleto() straight into the split. The result is the same: a null numeroBoleto still throws at the same point, and the digit loop from the last index down with multiplicador starting at 9 is unchanged. This fits the other spelling cleanups going in alongside it, such as fielAgencia and idCLiente.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old name. A useful regression test would build a boleto with instructions whose ordem values are inside and outside 1 to 6 and confirm the texts land in the expected slots. It should also pin the BB check digit for a known numeroBoleto.